When looping is turned off in the output settings, exported GIFs still loop. The configured loop count goes to ffmpeg as-is, so the file ends up with a loop block. A GIF exported with looping off should play once and stop, and the codec export test should check this.

Right now CodecGif.putVideoParams reads os.getLoopCount() and hands it to ffmpeg's -loop argument. The only override besides a decrement is that looping forever becomes 0. When isLoop() is false, the count is passed through untouched, and ffmpeg probably treats it as a loop count and writes the NETSCAPE2.0 application extension. So a "no loop" export still repeats. The fix is to send -1 whenever looping is off, because ffmpeg's GIF muxer reads that as "don't loop". I put the override after the existing adjustments so nothing earlier can undo it. I leave the loop-forever and finite-count cases alone, and I fix the comment so it matches the new behaviour.

For the test, CodecExportTest already exports every codec with default settings. Looping is off by default, so for the GIF output I can read the file bytes as ISO-8859-1 and assert that "NETSCAPE2.0" never appears. That pins down that no loop block gets written.